The crash-protection guard is still referenced under its old name, CrashGuard, in the click-tracking dispatch and in other call sites. Every caller should use the guard's current name, so the codebase refers to one guard consistently and compiles once the old name is gone.

In DispatchRunnable, the ClickTrackingTask branch asks CrashGuard.isObjectCrashing whether the class is flagged. If it is not, the branch runs the task and collects any Throwable in a local. A non-null result then goes to CrashGuard.handleThrowable with ClickTrackingTask::class.java. The guard is being renamed to FailSafe, and the same rename applies in AppEventHelper, CallbackAdapter2, CallbackRunnable and SdkInitializer. So this file has to point at FailSafe for both calls.

I am keeping the methods and arguments the same. isObjectCrashing stays isObjectCrashing, and the class argument is unchanged. The skip-when-flagged check and the report-the-caught-Throwable step keep exactly the same control flow. I am not adding a forwarding alias under the old name. That would leave two names for one guard.

Still to check: the remaining files that are not listed, and any imports of the old name. Some comments, such as those in CallbackRunnable and SdkInitializer, still mention CrashGuard and could be updated. A test should confirm that a flagged ClickTrackingTask does nothing and that a thrown error reaches FailSafe.handleThrowable.